The rental reason dialog does not build or behave as intended. Its view code refers to binding fields that do not match the ids in the rental reason layout. It loads the vehicle thumbnail through a helper with unclear names. It also depends on a text-watcher import from an unclear package. In edit mode it needs the reservation's vehicle name and needs to receive the reservation as an argument.

The dialog should work in both modes. When editing a reservation, it shows the plate number, the vehicle name and the thumbnail, with the car silhouette as placeholder. When creating one, it hides the plate row and shows the vehicle type's image and name. In both modes, submit stays disabled until the text is non-blank.

Right now `onViewCreated` starts with `submitButton` disabled. With a reservation argument it makes `vehicleTextLayout` visible and fills `vehicleLicense` and `vehicleName`. Without one it hides that layout and fills the header from `vehicleType`. The watcher re-enables the button whenever the text is not null or blank. The logic is fine, but the names are wrong. The binding is generated from the rental reason layout, whose ids are `rentalReasonSubmitButton`, `vehicleTextLinearLayout`, `tvVehicleLicense`, `ivVehicleThumbnailRentalReason` and `textViewVehicleName`. The shorter names the fragment uses don't exist on `RentalReasonBinding`. Image loading goes through `u_2.q(...).l(...).k(...).g(...)`. Those names are unclear, but the chain reads as Picasso's with, load, placeholder and into.

I could rename the layout ids to match the fragment, or keep a thin wrapper around the image loader. I'd rather not touch the layout, because other code may bind to those ids and I'd need to check that first. A wrapper would just keep the unclear names alive. So I'll point the fragment at the real binding fields. I'll call `Picasso.with(context).load(...).placeholder(R.drawable.car_silhouette).into(...)` directly, and import `SimpleTextWatcher` from the `text` package. Its `onTextChanged` override and the `super` call stay the same. The control flow stays as it is, including the redundant inner null check on `editReservation`.

The fragment also reads `editReservation.vehicleName` and gets the reservation from its arguments. That means `VehicleReservation` needs a `vehicleName` getter that delegates to `vehicle.vehicleName`. It also has to be `Parcelable`. The parcel has to carry the vehicle, `pricingId`, `type`, `promotion` and a new `rentalReason` field, so the edit flow can store the text. I still need to check that `Vehicle` is itself Parcelable, since `writeParcelable` depends on it.

On edge cases: if `binding` is null, `into(binding?.ivVehicleThumbnailRentalReason)` passes null. Picasso probably rejects a null target, just as the old call probably did, so this behaviour doesn't change. If the vehicle type is also null in create mode, the plate row is hidden and the header is left empty. Whitespace-only input must keep submit disabled. Tests should pin down these points:
- Submit starts disabled, enables on non-blank text and disables again on blank text.
- With a reservation argument, the plate row is visible and shows the plate and name.
- Without one, the plate row is gone.
- A `VehicleReservation` survives a parcel round trip with its type, promotion and rental reason intact.